The table margin leaks native widgets and keeps doing work after it should stop. Hiding the margin header only forgets the header instead of getting rid of it, so toggling visibility piles up header widgets. Each refresh of the margin items throws away the list of item widgets without disposing them. During drag-selection, every mouse move queues another auto-scroll step, and the older steps keep running alongside the new ones. The margin should release what it no longer needs and run only one auto-scroll loop at a time.

In setTableMarginHeaderVisible, showing the header creates a new STableMarginHeader and hooks its listeners, but hiding it just sets marginHeader to null. The child Canvas still exists, so after each hide/show cycle an orphaned header widget stays attached to the margin. The fix is to dispose the header before dropping the reference. The field flips only on a real change, so the else branch runs only when the header was visible, and marginHeader should be non-null there. I also update the comment so it says hiding disposes the header.

The item refresh loop calls marginItems.clear() up front and then, apparently, reuses or creates STableMarginItem widgets as it walks the visible table items. Clearing the list loses track of widgets that were never disposed. I stop clearing it and, after the loop, trim the tail down to visible, disposing each removed item. The trim is a plain size-versus-count check, so a shrinking view gets smaller and an unchanged one is left alone. I still need to confirm that the loop reuses existing entries by index, so keeping the list does not create duplicates.

For auto-scroll, each call queues a fresh Runnable with asyncExec. Each one probably re-queues itself, so several chains run at once and scrolling speeds up. I keep the latest runnable in a field and have run() return early when it is no longer the current one, which stops older chains cleanly. Tests should toggle header visibility and check that the child count stays flat, refresh with fewer rows and check that the extra items are disposed, and check that repeated drags scroll at a single rate.